House no longer lines up with the reworked drawing interface or with its renamed collaborators, and its rendering is wrong. During render it reads the caller's clip from the wrong getters, such as height, depth, width and colour. It then calls a clear-rectangle operation instead of setting a clip. So the tile layer and objects are not confined to the play area, the caller's clip is never restored, and the area gets wiped. The house view should draw only inside its area, leave the caller's clip as it found it, and build against the current engine, save-manager and dialog APIs.

In render, House saves the caller's clip before drawing the tile layer and objects, limits drawing to the play area, and restores the clip afterwards. Today the "saved clip" is filled from getHeight, getDepth, getWidth and getColor. None of these describes a clip rectangle. Both the limit step and the restore step call clearRect. So nothing is clipped at all: the area is cleared before drawing, and then a rectangle built from unrelated numbers is cleared afterwards. The arrow indicators in the scroll-hint code have a related problem. They call setColor with four components, but the interface's setColor now takes a single packed colour.

The cause is that the Graphics interface now uses J2ME names and meanings: getClipX, getClipY, getClipWidth, getClipHeight, setClip, and setArgb for separate alpha and RGB values. The Canvas-backed implementation tracks the clip rectangle itself, and its setClip replaces the previous clip rather than intersecting with it. That replacement is what makes save-and-restore work. I read the four clip values and call setClip with the play area. After drawing I call setClip with the saved values, and the caller ends up with exactly the rectangle it had.

I could wrap the drawing in canvas save/restore calls, but House only sees the abstract Graphics. That approach would leak Android types into game logic. Staying with the interface's own clip getters and setters keeps House portable and matches how the implementation is meant to be used. The triangle arrows switch to setArgb. Their alpha pulse values and the 211 grey stay exactly as they are.

Several collaborators were also renamed, and House has to follow them. On the engine, the resource loader is now getLoader and the saved target id is getSavedId. The mask counter is now countMaskedInts. On the save manager, moodLevel becomes getCareerTier and patternIndex becomes getPersonaSlot. The roster and house queries become getSimCount, getSimRoomId and statFlagsOf. The per-object persistence calls become removePersistent, setPersistentLowByte and markCheckDay. The workplace lookups become currentObjectOf and getObjectForBuff. On the dialog, spawnObject becomes placeActorAt and broadcastTarget becomes broadcastAction. On TileLayer, rebuild becomes invalidate, and the view size comes from getWidth and getHeight. Each of these should be a one-for-one rename. Arguments and return types stay the same, and I keep every call site's arguments untouched. I still need to look at each target method to confirm its behaviour matches the old name. That matters most for setPersistentLowByte and markCheckDay, whose new names describe more than the old ones did.

One edge case is the render path when the caller has a tighter clip than the play area. setClip replaces instead of intersecting, so House would draw past that tighter clip. That needs a look at the callers to see whether anyone nests clips around House. Another is the scroll hints: if TileLayer's getWidth and getHeight now return something other than the visible viewport, the arrows would be misplaced. I should confirm that they return the bounds set through setBounds.

A test should set a known clip on a Graphics and call render. It should then check that the clip getters return the original rectangle, and that drawing during render was limited to areaX, areaY, areaWidth and areaHeight. A second check should confirm that nothing is cleared outside the tile and object drawing. For the scroll arrows, the test should confirm that the paint alpha equals the pulse value passed in. Beyond that, compiling House against the updated interfaces catches any rename I missed.